The setting that turns marker titles on and off on the map is named as if it were about GPS status. That is misleading: it does nothing with GPS and only controls whether text labels are drawn over device, timed, project and named-point markers. Rename the setting so its name says it governs map labels. Keep its default of on, and leave drawing behaviour exactly as it is.

Right now DeviceMarker draws the icon bitmap, or truckIcon when no bitmap exists for deviceStatus.iconId. It then draws the outlined title with strokePaint and textPaint only when Settings2.showGpsStatus is true. TimedMarker, ProjectMarker and MapItemOverlay gate their titles on the same flag. The name does not match what the flag does, and that invites misuse: someone wanting to hide a GPS indicator could flip it and lose every label. I'm renaming the field in Settings2 to showMapLabels rather than adding a second flag. A second flag would leave the misleading one in place, and I don't want a compatibility alias when the field is a plain public static.

Both branches in DeviceMarker need updating, along with every other reader and the comments that mention the old name. I should search the project for remaining references, such as a settings screen, preference loading or saving, or a menu toggle. Those probably exist and would fail to compile otherwise. Any persisted preference key also needs a look, so stored user choices still load. A test should check that labels are drawn when the flag is true and skipped when it is false, for both the bitmap and truck-icon paths, and that the default stays true.